The Compose UI sources in app.ui carry imports they never use. The animation-core spring and decay spec classes, RecomposeScope, and in some files Arrangement, Dp or Composable are imported but unreferenced. Those imports should be removed so each file imports only what it uses and compiler and IDE warnings go away.

In this file the import block pulls in RecomposeScope, VectorizedSpringSpec, DecayAnimationSpec and Arrangement next to the types the code really relies on, such as Modifier, Composer, TextStyle, ComposeUiNode, Applier and CompositionLocalMap. The same spring/decay pair and RecomposeScope show up across many files in the package, so they probably spread from a shared import template rather than being used anywhere. I drop only these four imports here and leave the rest of the block in its current order. Reordering or grouping the block would only add noise to the change.

The risk is removing an import that something does use, for example a type that appears only in a signature or a cast. So I search each file for every name before dropping it, and I leave Composer and ScopeUpdateScope alone wherever they are still referenced. Other files need the same treatment with their own extras, such as Dp, Composable or LocalViewModelStoreOwner. There is no behaviour to test. A clean compile of the module is the check that matters.